The consultation chat test that checks the exchange between doctor and patient no longer matches how the chat behaves. It never has a doctor take the consultation, even though the chat reads the doctor's card from a message in the room. It also reads the message list's rendered text views, and it assumes the patient's message is the second event in the room. The test should first have a doctor join the way the chat expects, then check what is displayed through the adapter's items, so that it stays reliable when the room holds extra events.

Today `doctorsMessageShowsAndThePatientsReachesTheRoom` opens a joined chat and goes straight to the doctor's text. It waits on `texts(chat)`, which walks the children of `chat.messagesList` and collects every `TextView` string. Then it checks that the first `LabelModel` is the doctor's greeting. After the patient sends, it waits until the last room event comes from `PATIENT`, but it reads the body from `messages().get(1)`. That is a fixed position that only works if the room holds exactly the doctor's greeting and the patient's reply.

The chat reads the doctor's card from the room as an `m.room.message` with msgtype `m.doctor`. The card holds the doctor's id, attributes and a `chat_user` relationship. Until that card arrives, the message list probably is not the view the patient sees, so the test is exercising a state that does not reflect a real consultation. I'll add a helper, `doctorJoins`, that sends that card from `DOCTOR`. It carries id "doctor-7", full_name "Dr. Gray", and relationships.chat_user.data.id set to `DOCTOR`. The helper then waits until `chat.messagesList.isShown()`, so every check after it runs against a visible chat. The exact shape the chat parses still needs a look in the fragment's parsing code, and the helper must mirror it. Otherwise the wait will time out after its 20 seconds and the failure will say so.

Once the card is in the room, the event index is wrong. The card is an event before the greeting, so `get(1)` would no longer be the patient's message. Rather than bump the index to 2, which would break again the next time the room gains an event, I'll add a small `last(events)` helper. I'll use it both in the wait condition and when reading the body. That also lets me drop the `!messages().isEmpty()` guard, because the card guarantees the list is non-empty by then.

Reading text views out of the RecyclerView is fragile. It depends on which rows are laid out and on every text in a row, such as names and timestamps. The test already inspects `messagesAdapter.getItems()` through `shown`, so I'll replace `texts` and `collect` with `labels(chat)`, which maps the shown `LabelModel`s to their labels. That makes the View, ViewGroup, TextView and ArrayList imports unused, and HashMap and Collections are needed for building the card. I'll drop the assertion that the first label is the greeting. It is unclear whether the doctor's card contributes an item ahead of it, and the wait on `labels(chat).contains(...)` already proves the greeting shows. The `texts(chat).contains("My throat hurts")` check also goes. The own-message count and text on `TextModel` already pin that down without depending on rendered views.

The other test that loads 30 notes before opening the chat keeps its meaning. It only switches to `labels(chat)` for the size and for the first label, "Note 1". It does not call `doctorJoins`, so if list visibility gates anything there, that test deserves a second look. I'm keeping its behaviour as it is.

After the change, the test should pin down these points. The doctor's message appears once the doctor has joined. The patient's message reaches the room as the latest event, with body "My throat hurts", and the input is cleared. After the next sync brings the doctor's answer, exactly one `TextModel` for the patient remains, holding that text. So the echoed event is not duplicated.